The installment detail screen no longer builds after the move to a newer androidx lifecycle version and the updated shared payment APIs. The view model and fragment need to compile against those versions again. Contract validation, payment request validation and starting an installment payment should behave exactly as they do today.

In the view model, isContractInvalid calls the static Transformations.map on contractNo. That Java-style entry point is not callable from Kotlin in the newer lifecycle release, where the mapping is a Kotlin extension on LiveData, so I switch to contractNo.map. Nothing else about it changes. Each call still builds a new mapped LiveData, the mapping still runs only while observed, and a null contract number still maps to false. The shared validatePaymentRequest observer is typed Observer<Any>. Lifecycle's Observer now carries Kotlin nullability, so it no longer fits the "in T" bound of sources whose values can be null, probably including contractNo. Widening it to Observer<Any?> keeps the single instance that init registers and onCleared removes.

The fragment needs matching fixes for the shared API. It sets the adapter listeners through setItemClickListener and reads isInstallmentMethod as a property. It passes the renamed toPaymentSelector arguments partnerCodeOffline, partnerTransactionCodeOffline and paymentTermOffline, and it calls hideKeyboard without an argument. A test should check three things. isContractInvalid still emits false for a null contract. validatePaymentRequest still runs when a source emits null. The selector built on confirm still carries the partner code, contract number and period.